The fragment-hosting code reaches into FragmentManager and FragmentHostCallback through unreadable one- and two-letter members such as h, R(), t(), F, c_2, X() and e(). Nobody can tell what a call does without tracing it. Callers should use descriptive names, and behaviour must stay exactly as it is.

In DelegatingHandler, flushPending casts target to FragmentHostCallback and calls h.R(). The toolbar menu path walks the CopyOnWriteArrayList of menu providers and calls provider.fragmentManager.t() on each one. What these do is only clear from the test, which expects flushPending to make a committed add visible in the container and expects the menu change to reach onPrepareOptionsMenu. So h is the host's fragment manager, R() runs pending actions and t() dispatches menu preparation. I'm renaming the field to fragmentManager and the methods to execPendingActions and dispatchPrepareOptionsMenu. Every other caller must change in the same step, or the build breaks. That covers the saved-state provider's markState loop and saveAllState, the permission and activity-result handlers that use F and c_2.k, the transaction calls doAddOp and commit, setArguments, setTargetFragment, and show.

This is purely a rename, so I keep each call's arguments, its order and its loop structure as they are. The snapshot iteration and the menuChangedListener handling stay untouched. The existing tests should only need the new names. They should keep checking two things: that the fragment's view ends up at child 0 after flushPending, and that "prepare" is recorded only when the overflow isn't showing.